When a reminder item's editor is opened after the item has been deleted, for example from an old notification, it should say "便签不存在" and close cleanly. Also, clearing an item's text and submitting should be refused with "请输入内容" and leave the stored text alone. Today an emptied item is not refused.

In onCreate, assignViews runs first, then the day, month and week pickers are initialised. When the item behind the intent's id no longer exists, the editor should end up finishing. Probably that happens inside assignViews, but I still need to confirm where. Either way, setup carries on into initDayPicker and the other pickers, which expect a loaded item. The simplest guard is to return right after assignViews if isFinishing() is true. I prefer that to null-checking inside each picker.

The empty-content checks compare getEditData(), a List<FontBean>, with "" through equals. A list never equals a string, so the check never fires and emptied text goes through. Both places should use isEmpty(): the submit path that shows the toast and the later silent path. Tests should pin two things. First, opening the editor for a deleted item leaves it finishing, with the latest toast reading "便签不存在". Second, clearing richEditText and tapping tvSubmit shows "请输入内容" and keeps the stored content unchanged.